In InfoActivity's wiring class, and in the matching classes for the other screens, the fields are misnamed. The field named preferenceStore holds a DialogHelper, and dataStore holds an InputValidator. Anyone reading the code is misled about what these objects do. The wiring also instantiates DialogHelper and InputValidator directly rather than their underscore-suffixed generated variants, the way WebserviceConnector_ is used. The names and instantiation should be made consistent across all screens.

Right now injectServices assigns DialogHelper.getInstance into preferenceStore and InputValidator.getInstance into dataStore. After the content view is set, it casts those same fields back to DialogHelper and InputValidator so it can call afterSetContentView. The field names say nothing about the dialog helper or the validator. WebserviceConnector, by contrast, goes through its generated WebserviceConnector_ class, whose afterSetContentView_ hook is invoked after the view is set. I'll rename the fields to dialogHelper and inputValidator and switch to DialogHelper_ and InputValidator_ for creation and for the casts. I'm keeping the existing call order, including the (Context) cast on the DialogHelper_ lookup and the call sequence around initState, ensureRootUrl, setupViews and redirectToLoginIfNeeded.

The fields are probably declared in a shared base activity. Those declarations have to be renamed too, along with every subclass that reads them. That includes LoginActivity_, RegisterActivity_, PasswordForgotActivity_, NewPasswordActivity_, ConfirmActivity_ and AlertActivity_, or the build breaks. DialogHelper_ and InputValidator_ need to exist and offer getInstance and afterSetContentView, and that still needs a look. A test should confirm that both fields are non-null and of the underscore types after onCreate. It should also confirm that afterSetContentView runs on both before setupViews.